PolicyFetchCallback still extends the old StringSubscriber and takes an ApiError on failure, while the other fetch callbacks now extend RawCallback with onResult and onErrorResult. Move this class onto the same callback base and error model, so every network callback works alike and the old base can go.

Today PolicyFetchCallback extends StringSubscriber<ResultRes<PrivacyPolicyRes>>, overrides onSuccess and onFailure, and takes an ApiError. Other callbacks such as SongFetchCallback, PoetryFetchCallback and UnreadCountSubscriber already extend RawCallback and are having their overrides renamed to onResult and onErrorResult, with errors typed as download.model.ErrorModel. If this class stays on the old base, it keeps the project tied to StringSubscriber and ApiError.

I swap the imports and the superclass, rename the two overrides and change the error parameter to ErrorModel. The bodies stay as they are: the type-based storing when t.result is non-null, the note that any other type still reaches the callback, and callback?.invoke(null, false) on failure. I still need to check the nullability RawCallback's Java signatures expect, since Kotlin overrides must match them. A test should confirm that a success still stores types 1 and 2, that other types still reach the callback, and that an error yields (null, false).